The category paging test, and the home tab scroll helper, can hang or flake. They loop until the end of the list is reached, and nothing bounds that loop. The test should scroll to the last page reliably and fail within a bounded time instead of looping forever.

Right now the test scrolls to the last item in a `while (!activity.endReached)` loop and then waits for `!activity.loading`. That wait can return before the scroll has actually started a new page load. When it does, the loop spins again, and if `endReached` never flips, nothing stops it, because the outer loop has no timeout. The same pattern is in `scrollToTheEnd` in HomeTest, which uses `tab.loading` and `tab.endReached`.

I'll fold the scroll into the condition that `waitFor` polls. Each poll scrolls to `wallpapers.size() - 1` and returns `endReached`. That way the whole process inherits `waitFor`'s timeout, presumably, and the test stops depending on when `loading` toggles. Scrolling again while a load is still running should be harmless, though that probably deserves a quick check. The assertions that follow stay as they are. The test should still pin down exactly 12 wallpapers, with id 37 first and an adapter count of 12, so duplicate or missing pages get caught.